When a line drive with several passengers ends, the end-of-trip screen tells the driver the wrong cash amount. It shows the first ride's payment method and the sum of every passenger's share. Passengers who got off earlier have already paid, so the driver should be told only what the last passenger owes, and whether that passenger pays in cash.

Right now `EndOfTripData` takes `paymentMethod` from `drive.rides.firstOrNull()`. It builds `passengerShare` by summing every non-null `passengerShare` across the rides, and gives null when none of them has a value. On a single-ride drive this makes no difference. On a line drive it mixes things up. If the first passenger paid by credit and the last pays cash, the screen can say no cash is due, or it can ask for the combined total. The money still to collect at the end of the drive belongs to whoever is still in the car, which is the last ride. So both fields should come from `drive.rides.lastOrNull()`. I don't want to keep the sum and just switch the method. That would still overstate the cash, because earlier riders settled when they left. The nullable `lastOrNull` also handles a drive with no rides, the same way the old code did. I'll update the class doc so it says the payment shown is the last ride's.

The test should seed a drive with carCategoryType LINE and two rides: the first on CREDIT at 31000 and the second on CASH at 19000, with neither passenger rated yet. After signing in, the driver should land on the rate screen. The payment text there should name the second passenger and only 19,000 toman in cash. The string that does this probably lives elsewhere and still needs a look, so it is worth checking how it picks the ordinal wording.